On the square (selected works) screen, the list duplicates itself. Coming back to the screen from a work appends another copy of the rows already shown. A pull-to-refresh does not reload the first page either: it asks for a later page and adds those rows to the old ones. Users end up scrolling through repeats and never see a fresh first page. Returning and refreshing should both show each work exactly once, starting again from the first page.

Today SquareActivity keeps mPage, which starts at 0. onStart calls requestSelected, and that first request asks for page 0. The refresh listener sets mPage to 1 and requests again. On success the response is passed to mSelectedAdapter.notify, and nothing clears the adapter first. So every onStart after a return from a work fetches the page in mPage again, page 0 unless a refresh or load-more moved it, and appends it. The old comment says it depends on SelectedAdapter.notify whether rows get replaced, and evidently they do not. A refresh also skips page 0 entirely and stacks page 1 on top of what is already there.

I want both entry points to mean "start over". onStart resets mPage to 0, and the refresh listener sets 0 instead of 1. When a page-0 response arrives, the adapter is cleared before notify. I capture the page in a local when the request is built and check that captured value, not mPage, in the callback. A load-more may move mPage before the response lands, and clearing should follow the page that was actually requested. Clearing at request time would leave the list empty while the call is in flight and would flicker, so clearing on success is better. Load-more keeps appending as before. The class comment needs rewriting to match.

For the test I need lifecycle control beyond open(). I split out a helper that dispatches the action and returns the unstarted ActivityController, and keep open() built on it. The test sets up the square, drives pause/stop/restart/start/resume, and checks the row count is still 6. It then calls autoRefresh(0) and checks the count again. Finally it asserts that the server log never saw page=1.